In the clock-in screen's submit routine, the text read from the remark field is held in a one-letter variable named `s`. That name makes the request-building code hard to read at a glance. The variable should have a descriptive name, and submission behaviour should stay exactly the same.

In `httpCommit`, the code reads `et_remark`'s text into a local `s` and later passes it as the `sign_remark` parameter on the `PostFormBuilder`. Several other values go into that request: `ssm_id`, `address_lat`, `address` and `router_code`. Among them, a bare `s` tells a reader nothing about which field it carries. I'm renaming it to `remark` so that it matches both the source view and the parameter key. That is the only change here: a purely local rename with two usages, both inside this method.

I considered inlining `et_remark.getText().toString()` straight into `addParams`. I'm keeping a named local, though, because the builder chain is already long and a named value is easier to inspect while debugging. Nothing outside the method refers to this local, so no other file needs to change. Because behaviour is unchanged, no new test is needed. If anything, a check that `sign_remark` still carries the entered remark text would confirm it.